The rename-device dialog in the device list click handler refers to its layout, title, button labels and view IDs by bare integer literals. Nobody can tell which layout or string a number points to. Any regeneration of resources that shifts an ID would silently break the dialog, and the compiler would not catch it. Some local names are also vague, such as the constructor parameter set and the ctxt variable. The handler should read clearly and refer to resources by name, and the rename dialog's behaviour should stay exactly as it is today.

Today DeviceItemClickListener dismisses any open fragment.progressDialog and clears it. It then builds an AlertDialog from fragment.j() when that context is non-null. It sets the view, title, positive and negative buttons with raw numbers such as 2131492892, 2131755065, 2131755230 and 2131755052. After showing the dialog it looks up a ProgressBar, a ListView and an EditText by more raw IDs. It hides the first two and shows the EditText prefilled from device.getName2(). The numbers carry no meaning, and they are only valid as long as the resource table never renumbers.

The fix is to import the app's R class and use symbolic references: R.layout.dialog_device, R.string.rename_device_title, R.string.ok, R.string.cancel, R.id.progress_spinner, R.id.device_picker_list and R.id.device_name_edit. The other dialogs that inflate this same shared layout, in DeviceListFragment and DeviceListResultCallback, move to the same names, so every caller agrees on what each ID means. I could hoist the numbers into local constants instead, but that only relabels the fragility. R references are checked by the compiler, so I prefer them. While I'm here I rename the constructor parameter to devices and ctxt to context, and call getName() instead of getName2(). TileDevice needs that accessor under the clean name, and the result-callback code uses getName() and getAddress() too, so that rename lands alongside.

Each symbolic name has to resolve to exactly the value the literal had. Otherwise the rename field or the hidden views end up wrong. That means the layout, string and id names in the resource XML must exist, and their generated values must line up. I still need to check this in the resources before trusting it. The visibility values 8 and 0 are unchanged in this handler. The ActionClickListener with action 0 and the ButtonClickListener with code 5 are also untouched.

A test should click a device and assert three things. The dialog's title is the rename string, the spinner and picker list are GONE, and the EditText is VISIBLE and contains the device name. A second case with j() returning null should confirm that no dialog appears and that progressDialog stays null.